Several table cell renderers give their parameters names that do not match their positions. The first boolean is called arg2 but carries the selection flag. The second is called isSelected but carries the focus flag. The last int is called arg5. Anyone reading or editing these renderers can easily mistake focus for selection. I want the parameter names in these renderers, and in the trigger configuration panel's matching renderer, to follow the standard cell renderer contract so the code says what it means.

Each anonymous renderer on dataTypeColumn implements getTableCellRendererComponent(JTable, Object, boolean, boolean, int, int). Swing passes the selection flag first, then the focus flag, then the row, then the column. The current code calls the first boolean arg2 and the second isSelected, so the name isSelected is actually bound to hasFocus. The trailing int is called arg5. The bodies I can see work out selection from mtable.getSelectedRow() rather than from these parameters. That may be why the wrong naming went unnoticed, but it still misleads the next reader.

The fix is to rename the parameters to isSelected, hasFocus, rowIndex and column, in the order the interface defines. I keep rowIndex as it is, since it is already correct and the bodies use it. Renaming the parameters in place is simpler and clearer than adding comments or introducing local aliases. The same wrong naming appears in the trigger configuration panel's renderer, so I apply the same rename there.

The one edge case is a body that currently reads the parameter named isSelected. After the rename, that name gets the real selection flag instead of focus, so behaviour would change quietly. I still need to read every renderer body in full and check for any use of isSelected, arg2 or arg5 before I call this a pure rename. A small test should check that renderers given hasFocus true and isSelected false still render the same as before. That test confirms nothing relied on the old binding.